Running the UpgradePhoneType step on a project that already has its own phone-number enhancement for an entity, such as Ex_ContactEnhancement.gsx, deletes that file. The step should clean up only what it produced itself. A hand-written enhancement has to survive the upgrade untouched.

In CustomPhoneNumbersEnhancementGenerator, the generation pass already skips an entity whose enhancement file exists, so an existing file is never overwritten. Later, deleteEnhancements takes a set of entity names and deletes the enhancement path for each one, whether or not this generator created it. For Contact with a phone-typed WorkPhone column, that means the user's existing Ex_ContactEnhancement.gsx gets deleted. The fix is to record the entity name whenever generate actually runs and to have deleteEnhancements delete only entities in that record. I prefer this to checking file contents before deleting, because comparing against the generated body is fragile, and the generator already knows at creation time what it wrote.

The test sets up a Contact extension with a phone column and a pre-existing enhancement with its own content. It runs UpgradePhoneType and asserts the file content is byte-for-byte unchanged. I still need to check whether the step calls deleteEnhancements on the same generator instance that did the generating. If it doesn't, the record would be empty and nothing would be deleted.